The rewarded-video load-success callback still calls the old names on the session and the loader: the placement getter, the flow-params builder and the analytics field. Those were renamed across the ad code, so this callback no longer compiles. It needs to use the current names while still sending the same "ad_flow" load_success event.

On a successful load, AdSessionCallback reads the AdInfo and the index from adController.getStatus(). It then builds flow params from the session's placement and sessionId, adds flow_step "load_success", platform, unit_id and ad_info_index, and sends an "ad_flow" event. After that it hands off to showCachedAd. The companion failure handler now calls session.getSlotKey(), loader.createFlowParams and loader.eventTracker.sendEvent. That points to a project-wide rename on AdSession and RewardedVideoLoader, so the old getPlacement, buildFlowParams and analytics names probably no longer exist.

The fix is to switch to the new names without changing anything else. The event name, the param keys and the showCachedAd handoff stay as they are. I'm not adding aliases for the old names, because the other call sites already use the new ones. It still needs a check that nothing else in the project refers to buildFlowParams or analytics. A test should check that a load success sends "ad_flow" with flow_step "load_success", the slot key, the session id, platform, unit_id and the index.